Several places in the app use bare numeric literals where named constants exist. In the grade fragment, the rounding mode is the literal 4, and only a comment explains that it means half-up rounding. Readers should see the intended rounding mode directly rather than having to trust a comment.

In MarkGradeFragment, `roundingMode` is declared as the int 4, next to `scale = 2`. The Javadoc explains that 4 is `BigDecimal.ROUND_HALF_UP`, so 2.345 becomes 2.35. The literal only means anything because of that comment, and the comment can drift away from the value. The same pattern appears in ContentAdapter and CourseGradeFragment. The broader cleanup also replaces magic SDK levels and request codes elsewhere with named constants.

I'll assign `BigDecimal.ROUND_HALF_UP` directly and trim the Javadoc down to the example. I'm keeping the field as an int rather than switching to the `RoundingMode` enum. That way, every existing `setScale(scale, roundingMode)` call keeps compiling and behaves the same, and I don't touch call sites. The constant's value is 4, so runtime behaviour is unchanged. The file probably needs a `BigDecimal` import if it lacks one. A test should pin that 2.345 rounds to 2.35 and 2.344 rounds to 2.34 at scale 2.